The synced contacts screen builds its list through a sectioned adapter that has its own copy of the section-flattening logic and an extra method with an unclear one-letter name. I want that adapter to rest on the project's shared sectioned adapter, while keeping keyed sections (site titles can repeat) and a fixed set of row view types. The screen should still show the purchase, error and per-site contact sections exactly as it does today.

Right now SectionedAdapter extends BaseAdapter and works out counts, items and view types itself over parallel lists of keys, titles and adapters. It also has a method `a` that only forwards to addSection. SyncedContactsFragment calls `a` in four places: the "Contacts Sync" purchase section with key "-1" when MyApp.hasContactsSync() is false, an ErrorAdapter section for a site with an error, an ErrorAdapter section for a site with no contacts, and the synced contacts adapter for each site that has contacts. I am moving SectionedAdapter onto SectionedAdapter2. It will keep titles in a LinkedHashMap by key, put sections by key, refill headerAdapter with the titles and set viewTypeCountOverride to viewTypeCount + 1 so headers get a type of their own. In that rework I am dropping `a`, so each call in the fragment has to become addSection. Keeping the alias would be less work, but its name says nothing, and it would only be one more entry point to maintain.

Behaviour should not change. Putting an existing key into a LinkedHashMap replaces the value but keeps the key where it was, just as the old in-place replacement did. The purchase section's key "-1" cannot clash with the site indices. A test should fix the section order (purchase first, then sites by index), the header titles, duplicate site titles kept as separate sections, and a re-added key replacing its section in place. Other callers of `a` probably exist and still need a search.